When several transactions are removed at once, the transaction list gets an incorrect change notification and misrenders, and rows can lose their timeline background color when they are rebound. Removals should animate and refresh the right rows, and every bound row should keep its intended background.

The list callback's onRemoved currently calls notifyItemRemoved(first), which reports only one removal and ignores count. It then calls notifyItemRangeChanged(first, items.size()), which passes the full list size as the item count. For any first greater than zero, that range runs past the end of the list. I'll report the whole block with notifyItemRangeRemoved(first, count). The follow-up change notification will cover items.size() - first rows, so it ends exactly at the last item. When first equals the new size, meaning the tail was removed, the count is zero and nothing is refreshed, which is fine.

In bind(), the row sets a background color on timeLineContainer and then calls setBackground(null), which clears the color straight away. I'll swap the order so the color is applied after the reset. A test should check that removing several items in the middle sends one range removal with the right count and a change range that stays within bounds. It should also check that a bound row keeps the color resource.